The account login view no longer compiles against the current SDK. It still logs through the old generic Logger and asks ThirdUIController to set up the third-party login buttons through a method name that no longer exists. The view needs to use the SDK's current logging entry point and the controller's current button method, so that it builds and behaves as before.

AccountLoginView imports com.welvaren.sdk.log.Logger and calls Logger.log once. That happens inside the WelvarenSdkTypeUtil.getIsAOFSdk() branch, just before the member-register long-press trigger is attached. The logging in the SDK has been brought together around SdkLog, and in the same package there is now BaseSdkLogger, whose info(String) hands off to SdkLog.info under the "BaseSdk" tag. I change the import and make the one call BaseSdkLogger.info, with the message text unchanged. The call is informational, so info is the right level, not error. The view then builds the FB/VK/Apple viewMap and passes it to ThirdUIController.getInstance().setupLoginButtons. On the controller that method is now updateButtons, taking the same map, so I only change the call site.

I leave everything else in the method alone: the viewMap keys, the visibility settings and the ChangeRegionTrigger attach. The change is a rename only. It still needs a check that updateButtons takes the same map type as before and does the same work. Other files that log through Logger, or that call setupLoginButtons, probably need the same edit. A build is the main test. Beyond that, on an AOF build the info line should still appear when the view opens, and the third-party buttons should show just as they did before.